The server list screen no longer lines up with the shared callback interfaces and network helper that the rest of the app is moving to. Each screen uses its own names for the same IP-lookup and server-list callbacks, and the connectivity check still comes from the old network helper. Once the shared interfaces settle on one naming, this screen stops compiling. I want it to use the unified callback methods and the common connectivity helper, with no change in behaviour: same toasts, same busy-flag handling, same server display for direct and cached loads.

Today `startLoading` checks connectivity through `NetworkUtil.isConnected()` from the `network` package. The two IP lookups, `fetchIpApiInfo` and `fetchIpInfo`, pass anonymous `IpCallback`s that override `onError()` and `onSuccess(String location)`, and both paths call `loadServers(isPaidServers)` whatever the outcome. The two server loads, `loadServersDirect` and `loadServersCached`, override `onError()` and `onSuccess(ServerBean)` on `ServerCallback`. Elsewhere the same interfaces are implemented with other names. `VpnFragment` uses `onFailed`, `onResult` and `onLoaded`. That only works while each copy matches some version of the interface. Now the interfaces are being made uniform, with a failure method `onFailure` and success methods `onCountryResolved` and `onServerBeanLoaded`, and `common.NetworkUtils` becomes the single connectivity helper that other classes already import.

The fix is to rename the overrides and switch the import. It would be possible to keep the old names alive through default methods that forward to the new ones, but that would let stale overrides keep compiling. `@Override` would no longer catch a mismatch, and I'd rather the compiler flag every implementer. So each anonymous class gets the new method names, and the bodies stay the same.

Behaviour has to stay exactly as it is. When offline, the connectivity check still toasts `no_internet_connection`, clears `busy` and returns. A failure in `loadServersDirect` toasts `error_loading_servers` and deliberately leaves `busy` alone, as its comment explains. A failure in `loadServersCached` toasts the same message and clears `busy`. On success, `showServers` gets `false` on the direct path and `true` on the cached path, and both schedule the pulse hide. Both IP callbacks still fall through to `loadServers` on success and on failure. I also need to check where this file imports `IpCallback` and `ServerCallback` from. The debug screen now takes `ServerCallback` from a `callback` package, so these imports probably need the same move. Any other implementers of these interfaces, and any other `NetworkUtil` users, need the same treatment.

The first test is that the project compiles with every implementer on the new names. Beyond that, a test should pin down that the offline path toasts and resets `busy`, and that a failed cached load resets `busy` while a failed direct load does not. It should also check that the cached flag passed to `showServers` differs between the two load paths, and that both IP-lookup outcomes lead to loading servers.